The download UI code compares values and checks for nulls through `ae.d_2.z` and `ae.d_2.W`. Those names say nothing about what they do, so equality and null checks are hard to read. I want these calls to use the standard, self-describing Kotlin intrinsic helpers everywhere instead.

In `SelectItemAction.invoke`, the value of the row at `index` is compared with `selectedValue` through `ae.d_2.z`. `onValueChange` is only invoked when that comparison says they differ, and dismissal runs either way. From the call sites, `z` acts as a null-tolerant equality check and `W` as a parameter null check. The trouble is the names: nobody reading `z` can tell what it means without opening `ae.d_2`. I'll use `Intrinsics.areEqual`, which probably matches the behavior of `z` and states its purpose in its name. I prefer that to writing a local helper or calling `equals` directly, because a direct `equals` call would throw when `value` is null.

The same swap belongs in the other classes too: `DownloadItemContent`, `ValueSelectionDataItem`, `DownloadData`, `DownloadUiState` and `HomeUiState`. In those, `W` becomes `Intrinsics.checkNotNullParameter`, and doc comments that name `ae.d_2.z` need updating. I still need to confirm that `z` really handles nulls and calls `equals` the same way `areEqual` does. A test should check three things: picking the already-selected value skips `onValueChange`, picking a different value reports it, and dismissal runs in both cases, including when a value is null.